The verse 11 autoplay timer in chapter one no longer matches the fragment it drives. It reads the fragment's preferences field and calls its play method under names the fragment no longer exposes. It needs to use the fragment's current names so the code builds and autoplay still starts verse 11 when the timer finishes.

ChapterOneVerse11Timer's onFinish reaches into static members of ChapterVersesFragment292. It lazily creates the MediaPlayer and sets totalDurationView from the clip's duration. It then reads "IsAutoPlay" (default true) and, if ChapterOneActivity.currentVerse is 11 and the player exists, starts playback. The timer still refers to prefs and startPlayback, while the fragment now calls those members preferences and playVerse. The fix is to point the timer at those names and keep the logic as it is. I won't add aliases in the fragment, because sibling timers are being moved onto each fragment's own names the same way.

The default of true, the verse-11 check and the null guard on mediaPlayer all stay the same. It is probably worth checking whether a failed MediaPlayer.create reaching getDuration needs its own guard here. That guard is a separate concern and not part of this rename. A test should confirm that autoplay on with currentVerse at 11 starts playback, and that autoplay off or another verse does not.